The reading module's punch-reading screens (the author row, user avatars, recorder strip, word/sentence result page and base view holder) look up their views, layouts, drawables and animations through an `R2` class. Its nested names are inconsistent from file to file (`Id`, `Drawable2`, `Layout2` in some places, `id`, `drawable`, `layout`, `anim` in others), so it is unclear which resource IDs these screens actually resolve at runtime. Every resource reference in these files should point at the module's standard resources, so views bind to the inflated layout and the right backgrounds and placeholder portraits appear.

Today `PunchReadingAuthorHolder` imports `com.baidu.baidutranslate.reading.R2`. It binds the big date, name container, avatar, name, small date and tag views through `R2.Id.*`. It sets the user tag background from `R2.Drawable2.punch_reading_author_bg` and uses `R2.Drawable2.settings_default_portrait` for the fail, loading and empty-URI images in its `DisplayImageOptions`. For an actor tag it decodes `R2.Drawable2.punch_reading_author_actor_bg` into a bitmap, and the catch block falls back to setting that same drawable as the tag background. Every one of these calls takes an Android resource ID at runtime: `findViewById`, `setBackgroundResource`, `BitmapFactory.decodeResource` and the image-loader options.

The problem is that these IDs come from a class whose shape I can't trust. In this file the nested classes are `Id` and `Drawable2`. `PunchReadingUserIconView` adds `Layout2`, and `WordSentenceResultFragment` uses lowercase `layout`, `id`, `drawable` and `anim` on the same `R2`. It is unclear that `R2` carries the same values the framework assigns to the inflated layouts. If it doesn't, `findViewById` returns null and the fields in the holder stay null, or the wrong drawable gets drawn. The module's own `com.baidu.baidutranslate.reading.R` is the class the build generates for exactly these runtime lookups, with the conventional `id`, `drawable`, `layout` and `anim` members.

I could try to normalize `R2` instead, picking one naming scheme for its nested classes and keeping the import. That keeps a second source of IDs alongside the real one, and every future reference would have to guess which to use. Switching each reference to `R` removes the ambiguity and matches how the layouts these IDs refer to are inflated. The change is mechanical. Only the import changes, plus `R2.Id.x` to `R.id.x`, `R2.Drawable2.x` to `R.drawable.x`, `R2.Layout2.x` to `R.layout.x`, and the lowercase forms to the same names on `R`. No logic changes: the 3dp padding for user tags, the bitmap scaling for actor tags and the exception fallback all stay as they are.

Some things still need a check. `settings_default_portrait` and `fade_in`/`fade_out` may be defined in a shared dependency rather than in the reading module. I need to confirm they resolve through the reading module's `R`, which is probably true for transitive resources, but the build will tell. The same substitution has to happen everywhere `R2` is used in the module: `PunchReadingUserIconView`, `PunchReadingRecorderView`, `WordSentenceResultFragment`, `BasePunchReadingViewHolder` and any remaining files. Afterwards, a search for `R2.` should come back empty so nothing is left mixed.

A test should pin down that, after inflating the author layout, each field the holder binds is non-null. It should check that a user tag gets `punch_reading_author_bg` as its background and that the actor path's decode of `punch_reading_author_actor_bg` returns a bitmap. For the user icon view it should check that `backgroundView`, `iconView` and `maskView` are found in the inflated container. A compile check over the module guards against any leftover `R2` reference.